The app opens its "natsappsettings" preferences file with a bare literal 0 for the mode in many places, in the Security screen and in the other activities and the widget configuration. Readers have to know what 0 means. The mode should be stated by name everywhere, with no change in behaviour.

In Security, both encryptPasswordsIfNeeded and the code that stores the MasterPassword hash call getSharedPreferences("natsappsettings", 0). A reader sees only a magic number and cannot tell which access mode it means. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the named constant makes the intent explicit and keeps runtime behaviour the same. No key, default or editor call needs to change. I prefer this to a shared helper that opens the file, because each call site stays readable and the scope stays small.

The same literal appears in MainActivity2, Themes, ButtonSettings and RaspSSHWidgetConfigureActivity, so I update them all together. Inside Activity subclasses MODE_PRIVATE resolves through inheritance. The static widget helpers take a plain Context parameter, so there I write Context.MODE_PRIVATE. A quick test should confirm that values written before the change, such as NumberOfButtons and MasterPassword, still read back the same.